The Accelerator class still calls ByteCodec.encodeInt and ByteCodec.decodeInt in its save and load methods. Those names no longer match the byte codec API that the rest of the code now uses (intToBytes and bytesToInt). Accelerator needs to use the current names so the project builds consistently. Its saved state must keep exactly the same byte layout and field order.

Today saveState writes four ints into the buffer: position, accelerator, maxValue and target, each 4 bytes, advancing offset and returning it. loadState reads them back in the same order. Both go through ByteCodec.encodeInt and decodeInt. Other classes in this change, such as the WalkingBoss and TargetingBoss save routines, are moving to ByteCodec.intToBytes and bytesToInt. So Accelerator probably has to follow, or it will stop compiling once the old names are gone. I'm doing a straight rename of the calls rather than rewriting the serialization, for example by writing bytes directly into b. That keeps the change mechanical and easy to review.

I'm assuming intToBytes returns at least 4 bytes and bytesToInt reads 4 bytes from the offset with the same byte order as before. That needs a look in ByteCodec, because a change of endianness would break existing save data. The offsets, the field order and the 4-byte width all stay the same. A test should round-trip an Accelerator through saveState and loadState, including negative values, and confirm the fields come back equal. It should also check that both calls return offset plus 16.